WinHandEffect hard-codes the literal 2 to recognise the human player. It decides from that whether to show the score and whether to put a plus sign on the winning amount. The check should use the shared, named identity for the human seat, so this effect cannot drift from the rest of the game.

In WinHandEffect, two checks compare var.table.activeplayer with the bare number 2. One decides whether the score label is made visible. The other decides whether the amount label gets a leading "+". The same magic number is being replaced across the project. CardHand, TableHands and others are moving their 2, 9, 45 and 52 literals onto named values on SharedVariables, and here SharedVariables.human is the name for the human seat. If this file keeps its own 2 while everything else reads the shared value, the two silently disagree the day that value changes.

I am only swapping the literal for SharedVariables.human, so nothing should change in behaviour. That holds as long as the constant still equals 2, which I need to confirm where it is defined. The comment about the plus sign mentions activeplayer being 2, so it probably needs rewording as well. A test should pin down both branches: when the human is active, the score becomes visible and the amount shows with "+"; when another player is active, neither happens.